In the About screen's hidden dialog, the skip-ads confirm button turns the skip-ads setting on when the password field is left empty and no skip password has been configured remotely. Until that value is set, confirming should never change the setting.

The confirm_skip listener compares the text in et_pwd with EzalterUtil.getStringValue("charles_skip_ads_enable", ""). Because the fallback is an empty string, an unset parameter and an empty field compare equal. The listener then writes the switch state into KEY_CHARLES_SKIP_ADS and shows the toast. The dialog closes either way, so only the toast shows that anything was accepted.

I will change the fallback to null instead of adding a separate emptiness check. TextUtils.equals treats a non-null string and null as unequal, and getText().toString() is never null. So "unset" then means "nothing matches" without extra branching. The existing comment next to the listener should also say that nothing matches while the parameter is unset. The test needs a new case: open the dialog again with no skip password configured, leave et_pwd empty, check switch_skip_ads, tap confirm_skip, and assert that KEY_CHARLES_SKIP_ADS is still false.